The splash screen code has small readability problems that make it harder to maintain. The helper that opens the main screen is misspelled "lunch" instead of "launch". Several locals are declared as mutable with a placeholder and then immediately reassigned. One string resource is referenced through a fully qualified package path when the unqualified `R` is used elsewhere. A decoded response value passes through a pointless extra variable. I'd like this tidied up so the file reads cleanly, with no change to what the splash screen does or shows.

The splash activity reads stored values from `DBHelper` and shows a first-run message if they are empty. Otherwise it moves on through a series of checks, and in the normal case it calls a private helper, `lunchMainActivity`. That helper builds the playlist through `SourcesReader` and reports errors on the UI thread. The behaviour is fine. What needs attention is how several parts are written.

The most visible problem is the helper's name. "lunch" is a misspelling of "launch", and anyone searching for where the main screen starts will miss it. Because the function is private, renaming it to `launchMainActivity` only affects this class. There are three call sites: the dialog callback after the first-time flag is cleared, `onRequestPermissionsResult`, and the else-branch after the active-period comparison. All three have to be updated together, or the build fails. That failure is actually useful, since the compiler will catch any call I miss.

The other items are mechanical. In the credential read, `_username` and `_password` start as empty strings and are immediately overwritten from `cursor.getString`, so each can be a single `val` holding the cursor value. The `message` variable in `onError` has the same pattern and becomes a `val` assigned straight from the if/else expression. In the response handler the content is Base64-decoded twice, a fact the existing comment already records, and the second decode goes into `datadecode` only to be copied into `content`. Assigning the second decode directly to `content` keeps the same two decodes without the extra name.

The `com.pellenex.trvddm.R.string.alert_first_time` reference can become `R.string.alert_first_time`. The file already uses the unqualified `R` for `status_preparing_playlist`, so the imported `R` is probably the same class. I still need to check the imports to be sure they resolve to the same package before relying on it. I am deliberately leaving behaviour alone. `getColumnIndex` can still return -1 for a missing column, and the `cursor!!` force-unwrap stays as it is. Changing either would be a separate concern from this cleanup.

Since nothing about the behaviour should change, the main check is that the project still compiles and that no other code refers to the old name. Because the function is private, that is mainly a search of this file. A smoke test should confirm four things. A fresh install still shows the first-time message. A configured device still reaches the playlist preparation status and then the main screen. The permission result path still leads to the main screen. A `Forbidden` error from `SourcesReader` still shows the same message text as before.